The classes in the `com.google.android.exoplr2avp.analytics` package import player, decoder, source, track-selection and util types from an `exoplr2avp` namespace. Those references need to point at the standard `com.google.android.exoplayer2` packages, so the analytics helpers build and run against the same ExoPlayer types as the rest of the app.

Today this file imports `PlaybackException`, `DecoderCounters`, `MediaLoadData`, `TrackGroup`, `DefaultTrackSelector`, `TrackSelectionParameters` and `ListenerSet`, all from the `exoplr2avp` namespace. Sibling files in the package and callers in other packages use the same imports, so the whole set has to move to `com.google.android.exoplayer2` at once. Mixing the two would leave type mismatches wherever these classes meet.

I rewrite each import to the `exoplayer2` equivalent. I also import `AnalyticsListener` and `DefaultAnalyticsCollector` explicitly from `com.google.android.exoplayer2.analytics`. The file's own package declaration stays `com.google.android.exoplr2avp.analytics`, so those names would probably no longer resolve by same-package lookup. I leave the package line alone for now, because renaming it would ripple into every caller. The Firebase and `com.skt.jumpvr` imports do not change.

Other files still referencing `exoplr2avp` types need a look. A compile of the whole module is the real check here. A simple test that builds one of these event wrappers and dispatches it through a `ListenerSet` to an `AnalyticsListener` would confirm the wiring still works.